The points ranking is titled "N月积分排行", but it does not show who earned points this month. It appears to show a fixed board of ten users ordered by their lifetime totals, so a user who earns points today never shows up or moves. The board should be built from this month's points log. A user who earns points in the app, for example by reading a notice, should appear at the right rank with this month's points and their masked mobile number. An empty month should give an empty or short board rather than a canned one. Tests should prove this.

Right now `rankingShowsTheBoardAndItsArticle` opens `PointsMainAct` and waits until the list adapter holds exactly 10 rows. It then checks that the first user's `getTotalPoints()` is at least the second's, and that row 0 shows rank "1" and the first nickname. The offline retry test and the excluded-screens test also wait for exactly 10 rows. So the board is probably a fixed set of ten users ranked by total points. None of these checks can tell whether the ranking reflects the current month, which is what the title promises.

The fix is to rank by points logged in the current month. The test should start from a user who is not on the board, make that user earn points, and then look for them. I'll use 小红 (account "10002"). First I assert `rankOf` returns -1 for her. Then I log her in, open `NoticeDetailAct` with notice "n1" from `Store` and `vis` set to "visible", and wait for the toast "查看通知公告积分成功！". After that I reload the ranking. I could write the points straight into the store here. Going through the notice screen is better, because it exercises the real earning path and would catch a mismatch between how points are logged and how the board reads them.

Since the board no longer has a fixed size, waiting for `getCount() == 10` makes no sense. I'll add a `ranking()` helper that builds the activity and calls `TestUtil.finishAgents()` so the load completes. I'll also add `rankOf`, which scans the adapter for a nickname and returns its index or -1. Then I check that her row shows `rank + 1` as the rank number. Its `usablePoints` should equal the points of the notice rule, `Store.get().misc.rules.get(PointsRuleType.notice).getPoints()`, since that is all she earned this month. Her mobile should show as "138****0002". The title check and the article button check stay as they are.

The main edge case is an empty month. With a freshly started test server the monthly log may be empty, so the offline retry test would wait forever for rows. In that test I'll seed one entry with `Store.get().accounts.addPoints("10002", 5, "查看通知公告", new Date())` before going offline, and relax the wait to `getCount() > 0`. Using `new Date()` matters because a back-dated entry would fall outside the month. The excluded-screens test hosts `PointsRankFrag` and has the same dependency, so it needs the same seed and the same `> 0` wait. The server side still needs a look to confirm it reads the log per month, rather than just filtering the old totals, and that it fills the points and masked-mobile fields the rows read.

I also want to avoid baking in an exact position. Other seeded users may have earned points this month, so I only require `rank >= 0` and make the row contents consistent with that rank. I can't rely on her being first. For the same reason the ordering check on total points goes away, because total points are no longer what the board ranks by.

The tests should pin down four things. A user with no points this month is absent. The same user appears after earning points through the app. Their row's rank number matches their position, and their points equal exactly what they earned this month. Their mobile is masked in the expected form. The retry path should still recover to a non-empty list once the server is back.